The action view model exposes its assignee list under two names: the real `members` and a `members2` getter that only aliases it. Callers are split between the two names, which makes the code harder to follow. Remove the duplicate name so every screen and view model refers to the one list.

In `ActionViewModel`, `members2` is a getter that returns `members`. Both names point to the same list. `NewActionActivity` seeds the edited to-do's assignee into `members2` as a `StepWrapper` with no stepId. The assignee page reads that same list. `ActionAssigneesFragment`, `ActionMultipleAssigneesFragment` and `FileRequestViewModel` also read and rebuild the list through `members2`. Nothing breaks today. The cost is readability, and a reader could wrongly assume there are two separate lists.

I am deleting the alias rather than keeping it as deprecated, because every use of it is internal. I am not touching `actionData`: it is still an alias of `workflowInfo`, and its doc comment only needs `members` taken out. Every `members2` call site has to switch to `members`, and comments that name `members2` need updating too. After that, I should search the project for any remaining uses. A test should confirm that editing a to-do still pre-fills its assignee on the assignee page.